Many constructors, including PurchaseRecordPresenter's injected one, mark their parameters with an annotation named `af` from android.support.annotation. The name is unclear and probably not something the annotations library offers. These parameters should carry the standard non-null annotation, so the code builds and the intent is readable.

Right now PurchaseRecordPresenter imports android.support.annotation.af and puts @af on both the PurchaseRecordAdapter and ActivityNavigator parameters of its @Inject constructor before passing them to super. The meaning is clearly "must not be null", since a presenter cannot work without its adapter or navigator. But `af` is an unclear name that probably does not resolve in the support annotations package, so the build may fail and lint cannot check nullness. I'll switch the import to NonNull and annotate both parameters with @NonNull. Simply deleting the annotations would also compile, but it would lose the intent.

The same `af` usage appears in many adapters and presenters, such as MailBoxAdapter, SignInPresenter and MultiBetViewModel. Some import it and some write the fully qualified name. I'll keep each file's existing style and only change the annotation name. Injection and runtime behaviour should not change, because these annotations only guide tools. The main check is that the project compiles and that a search finds no remaining android.support.annotation.af anywhere.